The generated SDT classes are cluttered with redundant casts such as `(short)(0)` and `(byte)(1)` on plain constant assignments. The XML read loop in `readxml` also compares `oReader.getNodeType()` to a bare `1` to mean "element start". This is noisy, hard to review, and ties the loop to a magic number instead of the reader's own notion of an element node. I want these classes (ObjectInfo, DashboardInfo, QueryInfo, SDTItem, SDTStruct, SDTStructCol, xmlField and the rest) tidied so they read like hand-maintained code. Parsing and null-flag behaviour must stay exactly as they are.

Today `readxml` in Sdtgxpl_ObjectInfo seeds `GXSoapError` with `(short)(1)` and resets `nOutParmCount` and `readOk` with `(short)(0)`. Each field branch sets `readOk` with `(short)(1)`. The setters and `initialize` write `sdtIsNull` through `(byte)(0)` and `(byte)(1)`. All of these are int literals that Java already narrows implicitly when they are assigned to a short or byte variable, because they are compile-time constants in range. The casts add nothing, and removing them leaves the bytecode unchanged. The same pattern repeats across the sibling SDT classes: DashboardInfo, QueryInfo, SDTItem, SDTStruct, SDTStructCol and xmlField.

The one place that is not pure noise is the loop guard. It keeps reading while the current node name differs from `sTagName`, or while `oReader.getNodeType() == 1`. That second clause handles an element start that happens to share the wrapper's name, as opposed to the closing tag. The `1` is the element node type, but nothing in the code says so. I want to ask the reader itself by comparing against `oReader.getElementType()`. I still need to confirm that this accessor exists on the XMLReader in use and returns the same value the literal stood for. If it returned anything else, the loop would either stop early on a nested same-named start tag or run past the closing tag.

I have to be careful not to strip casts that are doing real work. `nOutParmCount = (short)(nOutParmCount+1)` must keep its cast, because the addition promotes to int and a non-constant int will not narrow implicitly. The same goes for `GXSoapError = (short)(oReader.read())`, since `read()` is not a constant expression. Only literal-to-variable assignments get simplified. I considered bulk-replacing every `(short)(` and `(byte)(` pattern, but that would break compilation on exactly those lines, so the edit has to be selective.

The semantics worth preserving are spelled out in the comments. An element with no children is left unread and the method returns 1. The field checks are independent ifs, so children in the written order are consumed in one pass. A field counts as read only if no earlier read in that pass failed. Unknown children are skipped without counting as errors. Any setter, even one given an empty string, clears the null flag, and `initialize` sets it back to 1. None of this logic changes, and the cleanup must not reorder any statement.

Every SDT class in this set gets the same treatment, so they stay consistent. DashboardInfo carries the same read loop and needs the same `getElementType()` comparison. The collection-only types, SDTStruct and SDTStructCol, only touch `sdtIsNull` in `initialize`. QueryInfo, SDTItem and xmlField only have setter and `initialize` assignments. Other generated classes outside this set probably follow the same shape and are worth a sweep.

A test should pin the parser down against small XML fragments. It should cover a wrapper with all known children in order, one with an unknown child mixed in, and an empty or self-closing wrapper that should leave `readxml` returning 1. It should also cover a case where a child element has the same name as the wrapper, since that is exactly what the element-type clause guards. For the null flag, it should check that a fresh instance reports null after `initialize`, and that setting any field, including to an empty string, makes it report not null.